The payslip save code leaks file handles. If writing the decoded payslip fails partway, the output stream can be left open, and the cleanup that exists is spread unevenly across the fragments. Every save path should close its file reliably, including on failure. The success dialog code also carries a leftover attached-activity check that can never be false and should go.

Right now PayslipFragment assigns a new FileOutputStream to fragment.outputStream and then writes, flushes and closes it in sequence. If write or flush throws, close is skipped. The IOException handler tries to close the field afterwards, but that is fragile: it is easy to forget, and the fragments each do it differently, with a finally block in two places, a catch in this one, and none in the KV list fragments. I'll use try-with-resources on a local FileOutputStream and still assign it to fragment.outputStream so anything reading that field keeps working. That makes the manual close in the catch redundant. The Kotlin fragment gets the equivalent use block.

The other fix is the title. After the early return on getActivity() == null, the second null check around setTitle is dead code, so the title is set unconditionally. This relies on the activity still being attached between the early return and setTitle, which on the main thread is probably true. A test should simulate a failing write and check that the stream ends up closed and no dialog appears.